The rewarded-video listener declares every callback and helper as native, with no Java body behind them. Load, show, click, close and failure events from the vivo SDK never reach the presenter, and the game is never told that a reward was earned. Rewarded ads should report their lifecycle like the other ad types, and should grant the reward on close only when the video was watched to the end. Until then, rewarded ads are unusable.

Today `RewardAdListener` implements `UnifiedVivoRewardVideoAdListener`, but `onAdReady`, `onAdFailed`, `onAdShow`, `onAdClose`, `onAdClick`, `onRewardVerify`, `handleError` and `handlePending` are all native declarations. Nothing in Java carries the SDK's events on to the presenter. I give each one a plain Java body in the same style as the banner, interstitial and splash listeners that are moving off native. Show and click report `SHOWN` and `CLICKED` through `presenter.O000000o` with the current `adRecord`. A failure goes through `handleError` with the error code. `onAdReady` builds the record from `RewardAdPresenter.getRewardAd`, reports `LOADED` and hands a follow-up to `ExpressAdHolderB`. That holder probably ends up in `handlePending`, but I still need to check its exact effect.

The reward is the delicate part. `onRewardVerify` only sets a `rewarded` flag. `onAdClose` posts a close task on the controller's handler. The pending step then calls `showCallback.callback.onAdReward()` only if the flag is set, and always reports `CLOSED` after it. That ordering lets the game credit the reward before it reacts to the close. Someone who skips the video gets the close event but no reward. Tests should pin down that `onAdReward` comes before `CLOSED` when the verify event arrived, that it is absent when it did not, and that a failure reaches the presenter with the SDK's code.